The folder list row binding exposes its views under generic names such as arrowLayout, badgeCountText, checkbox, editIcon and underLine. The rest of the project is moving to names that end in a short widget-type suffix, like Tv, Iv, Ib, Fl, Ll and V. The swipe list item and the new folder square and message row bindings already use this style. The folder row should match, with badgeCountTv, checkboxIb, nameTv and so on, so that callers read the same across item bindings. The views themselves and how they are bound stay the same.

FolderItemBinding holds a FrameLayout root and eleven public @NonNull fields. The private constructor assigns each parameter to the field of the same name. Most field names say what the view is for but not what widget it is. badgeCountText is a TextView, checkbox is an ImageButton, topFullLine is a plain View. Nearby bindings now put the type in the name. SwipeListItemBinding uses checkboxIb, dateTv, dividerV and topFullLineV, and FolderSquareSingleBinding uses badgeCountTv. The folder row is now the odd one out, and the mismatch matters most where adapters handle more than one row binding.

I'll rename the public fields only: arrowLayout to arrowFl, badgeCountText to badgeCountTv, checkbox to checkboxIb, chevronRightIcon to chevronRightIv, editIcon to editIv, folderLayout to folderLl, nameText to nameTv, and the three lines to topFullLineV, underFullLineV and underLineV. The icon field keeps its name, since it already reads clearly. I'll leave the constructor parameter names as they are and only point the assignments at the new fields. Renaming the parameters too would spread the change into the bind method's locals, and that gains callers nothing. The view ids the binding looks up are a separate matter, and probably stay as they are for this file.

These are public fields, so every caller that reads binding.checkbox, binding.nameText and the rest will stop compiling. I still need to find those callers, most likely folder adapters and view holders, and update them in the same change. Nothing changes at runtime. A useful check is a test that inflates the folder item layout, calls bind, and confirms that each renamed field is non-null and has the expected widget type, for example that checkboxIb is an ImageButton and nameTv is a TextView.